Several small things in the data series class are wrong. The table of user-facing messages is empty, so every message comes out blank. The minimum of the Y values starts from a bound chosen by the type of the X value, not the Y value. Asking whether the last point is selected actually checks the first point. The text form of a series has no brackets or separators and cuts a character off the last point. Callers also cannot ask a series what kind of Y values it holds (decimal, whole number, or something else). Fix these and add that query.

The static block decodes a table of messages that are stored XOR-encoded with a repeating five-value key. Today all twelve entries are empty strings, so every decoded message is empty and the user sees blank text. I will fill in the twelve encoded entries. The decoding loop stays as it is. I only need the entry count to match what the rest of the class indexes, and that still needs a look.

In getMinimumYValue, the branch is chosen by p.isValueDecimal(), which looks at the Y value. But isDouble comes from p.isXDouble(). So a series with Long X and Double Y starts its search from Float.MAX_VALUE, and a series with Double X and Float Y starts from Double.MAX_VALUE. Both the starting bound and the type of the result then follow the wrong coordinate. The fix is p.isValueDouble(), which is isYDouble underneath. It is true only for Double, so Float and BigDecimal values still seed with Float.MAX_VALUE. I expect the matching maximum method probably has the same slip, so I will check it.

isLastPointSelected returns points.get(0).isMarked(), which reads the first point. It should read points.get(points.size() - 1). The size check already protects an empty series. A test here is limited: the DataPoint class now returns false from isMarked for every point, so the only result I can pin is false. Before I write a true case, I need to see whether anything can mark a point.

toString builds from an empty buffer and appends an empty separator after each point. It then deletes the last character whenever there are points, which chops the closing parenthesis off the last point's text. I will open with "[", separate points with ",", and close with "]". The existing deleteCharAt then removes exactly the trailing comma. An empty series skips the deletion and prints "[]". A test should compare the text of a two-point series and of an empty series.

For the new query about Y values, I will take the first point. If it is missing or not numeric, the answer is "other". Otherwise isYDecimal decides between double and long, which counts Double, Float and BigDecimal as decimal. I use a small enum nested in the series rather than a pair of booleans, so callers can branch three ways and also have isDouble and isLong helpers. Dates are not Number instances, so a date series reports "other", which matches the DataPoint checks. Only the first point is consulted; mixed series are not inspected, the same way getMinimumYValue already decides its type from points.get(0). Whether getFirstPoint returns null for an empty series still needs a look, but the null guard covers it either way.

Tests should pin these cases:
- Minimum Y with Long X and Double Y, expecting a Double result.
- The toString output for two points and for an empty series.
- Each branch of the new query: Double Y, Long Y, Date or String Y, and an empty series.
- That the messages decode to non-empty strings, without asserting their content.